This runnable, like several other classes, performs its null checks through an unclear helper, `hu1`, with single-letter methods such as `hu1.e` and `hu1.n`. A reader cannot tell what each call checks or what it throws. I want these checks to call the standard Kotlin runtime intrinsics under their full descriptive names, with no change in behaviour. The other classes in the same code are being cleaned up the same way, so this file should match them.

Today the runnable imports `com.ixvonix.lib.hu1` and uses it four times. In the daily guide branch it calls `hu1.e(supportFragmentManager, "supportFragmentManager")` before `dialog.show(..., "daily_guide")`. In the title-gradient branch, each of the three reads of `fragment.tvTitle` (first into `tmpTitle`, then twice into `title`) is followed by a null test that calls `hu1.n("tvTitle")` and then `throw null`. The names tell a reader nothing, even though the argument strings suggest a not-null expression check and an uninitialized-property error.

The plan is to import `kotlin.jvm.internal.Intrinsics` in place of `hu1` and call it by its real method names. `e` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`. The neighbouring activities and `DailyTaskFragment` are getting the same mapping (with `f` to `checkNotNullParameter` and `a` to `areEqual`), so sticking to it keeps things consistent. I could wrap the checks in a local helper or fold them into plain `Objects.requireNonNull`, but that would change the exception types and messages. Calling the runtime directly keeps behaviour identical.

I keep the `throw null` after each uninitialized-property call. That call always throws, but the compiler cannot know that, so the explicit throw still ends the branch. I also keep the repeated `tvTitle` reads and their separate checks, because the field could in principle change between reads. `hu1` is probably no longer used in this file after this, but other files may still import it, so I leave it in place until that has been checked. A test should confirm that a null `tvTitle` still raises the uninitialized-property exception naming "tvTitle", and that the daily guide dialog still shows under "daily_guide".